The helper that formats elapsed nanoseconds for our export timing logs goes by a one-letter class name, S. Anyone reading logElapsed or the frame-stats logging has no idea what it does. Callers should refer to it by a name that says it formats durations, and the log output should stay the same.

Right now logElapsed in ExportTask2 takes the elapsedRealtimeNanos difference, passes it through S.a, and logs the result with an "Execution = ... ms" suffix. PictureVideoTrack and VideoExportWork use the same S.a for their "Video processing stats" messages. The letter S says nothing about its job. The plan is to rename the class to DurationFormat, keep its package, and update every import and call site, so ExportTask2, PictureVideoTrack, VideoExportWork and any other users all switch together. Leaving even one reference behind breaks the build.

I'm also keeping the method name a and its behaviour as they are. Renaming the method too would spread the change further, and this pass is only about the class name. The divide-by-zero guards for frame counts are untouched. A test should pin down that DurationFormat.a returns the same string S.a returned for a few inputs, and that the logElapsed message text is unchanged.